Several activities still use unclear local and parameter names that hide what a value means. In this launcher, the weekday helper takes a misspelled "weak" argument, and the download-progress handler keeps its percentage in "temp_int". Readers have to work out the meaning from context. These should get descriptive names, with no change in behaviour.

Right now getWeekOfDate receives a 1-based day-of-week number under the name "weak". It subtracts one and clamps negatives to zero before indexing the seven localized day names, which run from Sunday to Saturday. In the progress branch, which runs when offset is below total, the code computes offset * 100L / total into temp_int. It refreshes the notification only when that value is a multiple of 5, and it shows the same value in the "下载进度" text. Neither name says what the value holds, so I am renaming the parameter to dayOfWeek and the local to percent.

This is a pure rename. The arithmetic, the clamp, the modulo-5 throttle, the notification id 110 and the text all stay as they are. The same clean-up goes through the other activities with generic names such as arg0, v1 and copy-pasted yearAdapter locals. I am not rewriting the weekday logic or the progress throttling here, because that would change behaviour inside what should be a naming pass. There is nothing new for a test to pin down beyond the project still compiling and the notification text still reading the same.